The chat list adapter keeps its messages in a field called personUtils and takes them through a constructor parameter called persons. Both names are misleading, because the list holds Chatdata chat messages, not people. Anyone reading the bind logic has to translate the name in their head. Similar naming leftovers appear in the other list adapters, such as "offer" for tours, tips and events, and "superspe" for the grid items. The names should say what each list actually holds. Behaviour must not change: the same rows, text, icons, visibility and click handling as today.

In CustomRecyclerAdapter the backing list is an ArrayList<Chatdata> stored in personUtils, and the constructor takes it as persons. onBindViewHolder reads from that list in several places. It checks whether id equals "1" to choose the right-hand or left-hand card. It sets message as the text. When the message contains "http", it swaps in the file icon and shows "View". It passes the message to gotoset from both click listeners. getItemCount returns the list's size. Every one of these reads goes through a name that suggests people, although the list holds chat entries. That mismatch is the whole problem. It reads like the field was copied from some other adapter and never renamed.

I plan a pure rename: the field becomes chats, and the constructor parameter becomes chats too, assigned through this.chats. I considered only renaming the parameter, or adding a local variable for the current item in onBindViewHolder to cut the repeated chats.get(position) calls. That would be tidier, but it changes how the method reads and widens the review. Keeping the edit to names only makes it easy to verify that nothing else moved. The comments about holder reuse, the non-null id requirement and the "http" heuristic stay correct as written, so they stay.

The same kind of misleading name appears in the sibling adapters, and I will fix them together so the package is consistent. TourAdapter, TipesAdapter and EventAdapter all call their lists offer, which becomes tours, tips and events. AlterAdapter uses superspe for the field and superlist for the parameter; both become alterlist. The fields are private or package-private, and the constructor signatures keep their types. Callers probably pass arguments by position and never touch these fields directly, but I still need to search the project for any outside access to personUtils, superspe or offer before I am sure. The static hand-offs through MainActivity.file and MainActivity.department are not part of this work.

Since behaviour must not move, a test should cover the existing rules. An item with id "1" shows on the right card, and any other id shows on the left card. A message containing "http" shows "View" with the file icon, and a plain message shows its own text with no icon. getItemCount matches the size of the list passed in. A successful compile plus these checks is enough to confirm the rename.